The JavaScript bridge in the AI dialog looks up data in two different ways. It asks the user data source whether the account has a BVA device, and it reads the email for the page info through a getter call. The BVA check should use the cloud-side device state, so the page gets a reliable answer about whether the account owns such a device.

Today hasBVADevice returns getUserDataSource().hasBvaDevice(), so the page's answer depends on whatever the user data source has cached. Device ownership probably belongs with the cloud/device list rather than the user profile. I'll route the check through CloudManager.getInstance().hasBvaDevice() and keep the JavascriptInterface signature unchanged. The unused method parameter stays as it is, so the page-side calls don't break. I still need to check that CloudManager's device list is loaded before the page runs this check; if it isn't, the page would get false early on.

For the info method, I'll read the email through the userDataSource property and call getUser().getEmail() directly. The result is the same. The comment's note still holds: a null email drops the "email" key from the JSON. A test should check that hasBVADevice follows CloudManager. It should also check that a missing email gives an object with only "userAgent".